The service adapters identify item types with bare integers such as 27 and 29. The same numbers are repeated across several adapters, and nothing ties them back to the data they describe. Every view type should be referred to by a meaningful name that is defined once on ServiceItemBean, so that adapters, comments and data stay consistent and readable.

At present HouseRecyclerAdapter registers layout_item_service_house under the literal 29. Its convert method checks for 29 and then casts the item to ServiceHouseInfo.HouseInfo. That cast only works if whoever builds the data uses the same 29, and nothing in the code makes that link. ServiceItemAdapter, HomeItemAdapter and HotelRecyclerAdapter repeat the same literals for banner, menu, hotel, house, heads and so on. HotelRecyclerAdapter also uses them in a switch. If one of these numbers is mistyped, the item silently gets no layout or lands in the wrong cast.

I'll put named int constants on ServiceItemBean and replace every literal with them, including the one in the house adapter. An enum is the other option the code suggests, but addItemType and getItemType work with ints, and the switch cases need compile-time constants. So I'll use static final ints with exactly the current values, which changes nothing at runtime. The comments that cite numbers should cite the names instead. The code that creates these beans, HouseInfo included, probably sets types too and still needs a look. A test should assert that each constant keeps its old value, for example that ITEM_TYPE_HOUSE is still 29.